Each time a PDF in a batch finishes while others remain, the background re-check of which files are still missing overwrites the list the downloader is working through, even though the next file has already started. If the current task has gone away by then, the re-check can also crash. The running download order should stay as it is. The re-check result should be kept only for when the task is restarted later, and the re-check should do nothing harmful if no task is current.

Right now PdfFilterThread.run reads PdfDownloadManager.currentTask several times. It filters either pdfList or the existing pendingPdfs through filterUndownloaded, then assigns the result to PdfDownloadManager.unLoadPdf. The callback starts this thread only after the next file is already underway, so swapping unLoadPdf at that point changes the list under the running sequence. Reading the static currentTask repeatedly is a second problem. The failure path calls removeCurrentTask, so currentTask can become null or change between those reads. I take one local snapshot of currentTask and return early if it is null. I then write the result only to that task's pendingPdfs and drop the unLoadPdf assignment entirely. Restarting the download from the new list instead would interrupt the file already in progress.

Elsewhere, the callback comment should describe refreshing pendingPdfs rather than replacing unLoadPdf. The failure handler changes too: it reports msg instead of the task object and then moves on to the next task. Tests should check three things. With a null currentTask, the thread exits without error. unLoadPdf is the same reference after the thread runs. On a first pass pendingPdfs is filtered from pdfList, and afterwards from itself.